In ResourceLoader, the step that loads the next image or sound of a group copies the group into a throwaway local variable just to increment its imageNext or soundNext counter. That adds noise to code that is already hard to read. The increment should read directly and plainly, and loading behaviour must not change.

Right now, when a group still has images left (imageNext below imageCount), the loader calls loadImage on the next index. If skipImageErrors is set or the result is 0, it puts this.groups[groupIdx] into a local ResourceGroup and increments imageNext through that local. The sound branch does the same with loadSound, skipSoundErrors and soundNext. The local only aliases the array element, so it serves no purpose and makes each branch look more involved than it is.

I'll increment this.groups[groupIdx].imageNext and .soundNext directly, which matches how the rest of the method already reaches into the group. The conditions, the order of the branches and the returned result all stay as they are. Because the local held a reference and not a copy, the effect on the group is the same, so nothing else needs to change. A test should check that after a successful load the matching counter goes up by exactly one. On a failed load, the counter should advance only when the matching skip flag is set. When both counters are already at their counts, the result is left untouched.